The recursive `search` in FileListing returns folders as well as files whenever the filter accepts a directory. Callers expect only files to come back, so matching folders end up mixed into the results. Make `search` return only files while still descending into every sub-folder.

Right now `searchInto` skips names that start with ".". For every other entry it applies the filter and adds the entry to the result if it passes. Only after that does it check `isDirectory()` and recurse. So a directory that the filter accepts lands in the result, and a null filter accepts everything, so every folder is reported. I want to turn this into an either/or. Directories always recurse and are never added. Non-directories go through the filter, or are added straight away when the filter is null.

One consequence is that a filter which rejects directories still does not stop the descent. That was already true, since recursion never depended on the filter. I also update the javadoc to say "files (not folders)". Callers that relied on getting folders back probably need a check. A test should build a tree with nested folders and use a null filter, then assert that only regular files come back, that nested files are still found, and that dot-prefixed entries stay excluded.